Feed photos need to carry more per-photo state than favourite and download status. That means a position-like number plus another flag with its own timestamp. Photos created from Unsplash random-image responses must fill those new values with sensible defaults so the feed keeps working with the expanded model.

Right now convertToFeedPhoto builds a FeedPhoto from an UnsplashRandomImageResponse using named arguments. It takes the id and the regular URL, and uses small or full if present, falling back to regular otherwise. It then fills in the user name, id and link, sets the Unsplash source id, and sets the favourite flag, favourite time and downloaded flag to defaults. The FeedPhoto constructor is being extended with three more values, so this call site has to supply them. My plan is to pass -1 for the number, false for the flag and 0L for its time. That matches how the favourite fields default to "not set".

I'm switching the call to positional arguments. The new constructor probably can't be called with Kotlin named arguments, for example if the type ends up defined in a way that doesn't keep parameter names. That needs checking. Positional order is fragile, so each value has to line up exactly with the constructor's parameter order. Any other places that build FeedPhoto probably need the same update. A test should convert a response and check every field. It should cover the small and full fallbacks to regular, and the new defaults of -1, false and 0L.